The website screen does not compile against the support library or against the project's own base activity. It calls dialog-builder and menu-item methods, a parent-navigation helper and a theme lookup under names that nothing provides. The screen should build again and behave as intended. The location prompt should show its message with OK and Cancel. The offline dialog should carry its title, message, Retry and Cancel. The refresh item should show a spinner while loading and clear it when the page finishes. Up navigation and the theme colour should resolve as on the other screens.

The activity holds a static helper typed as MivorioActivity.ParentActivityHelper and calls isReachable on it from isParentReachable. The base activity now defines only a nested ParentHelper, and that class offers isParentReachable(activity, navType), which reports whether any class named in the parent array loads and differs from the activity itself. The gallery content screen already declares a ParentHelper and the gallery index screen is moving to it, so I align this one with them. I keep the "material" argument, since the method takes it even though it does not read it.

The dialog code calls AlertDialog.Builder through single-letter methods such as a, b and d, and it assigns builder.a.s directly. The support library's public builder offers none of these, so I map each call by its role. In the geolocation prompt, the text becomes setMessage. The two listener calls become setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, and both keep the same callbackListener, so that listener still tells the buttons apart by which one was pressed. The field assignment becomes setOnCancelListener(cancelListener), and d() becomes create(). The offline dialog follows the same pattern: setTitle for "No Internet connection", setMessage for the connection hint, and setPositiveButton("Retry") and setNegativeButton("Cancel") with the existing click handlers. I could look for a builder wrapper in the project instead, but the public builder is the plainest fix and matches how the content screen is being updated.

MenuItemCompat.a and MenuItemCompat.b map onto setActionView. In onPageFinished the refresh item's action view should be cleared. I pass a null View with an explicit cast so the call picks the View overload and not the layout-resource one. In updateRefreshItem, which runs while loading, I set a new ProgressBar built on this activity. Both calls already check refreshItem for null first. Building a fresh ProgressBar on each call is cheap enough and avoids holding a view across menu invalidations.

The theme lookup in onCreate calls ColorThemeHelper.getColorTheme. I switch it to ThemeResolver.getThemeColor, which is probably the project's current resolver, though I still need to check that it exists and returns the same kind of value. The -1 sentinel check stays as it is. Other screens share these stale names: the gallery index and content screens are moving to ParentHelper, trackEvent, OnPageChangeListener and ContextCompat. I should still scan the remaining activities for the same builder and MenuItemCompat calls.

The first check is simply that the module compiles. Beyond that, an instrumented test should confirm three things. The geolocation prompt shows the message with OK and Cancel, and dismissing it reaches cancelListener. With the network off, the offline dialog shows the title, message, Retry and Cancel, and Retry reloads currentUrl. The refresh item carries a ProgressBar during loading and has no action view after onPageFinished. Another test should confirm that isParentReachable is true when the parent array names a loadable class other than this one.